The story screens still assume a 176×208 display. The black bands behind the text panel and the full-screen polygon coordinates are sized with those numbers rather than the stage's actual dimensions, so on any other screen size the bands and the polygon cover the wrong area. The menu panel's colored top and bottom bands have the same problem. The comment in the story update loop also describes the actor and player animations wrongly, and a couple of names (`fsm`, `scoreY`) don't say what they hold. Drawing should follow the real screen size, and the code should read truthfully.

Right now `Story` mixes two ways of sizing its drawing. The arrow-key icons in the text panel are placed with `Stage.screenWidth` and `Stage.screenHeight`. But `polyX` and `polyY` are built from the literals 176 and 208, and the two black `fillRect` bands are 176 wide. On a 176×208 device these agree. On anything else the bands stop short of the right edge or run past it, and the polygon covers the wrong area. `GameScreens` has the same flaw: the colored bands painted over the scrolled icons are 176 wide. That repaint is what hides icons that scroll out of the panel, so on a wider screen icons would show through at the right.

The fix is to use `Stage.screenWidth` and `Stage.screenHeight` wherever those literals stand for the screen's width or height. I'm deliberately not touching the vertical constants in the text panel: the 62-pixel band heights, the 146 offset, the -60 image shift, and the 3/150 text baselines. They describe a panel layout, not the screen edge. Deriving them from the height would mean redesigning that layout, which is more than this task needs. The widths, though, plainly mean "the whole screen", so they should follow it. In `GameScreens` the band starts at x=1 and is now `Stage.screenWidth` wide, so it runs one pixel past the right edge. That is harmless with clipping and matches the old behavior.

One ordering concern needs checking. `polyX` and `polyY` are instance field initializers, so they are evaluated when `Story` is constructed. If `Stage.screenWidth` or `Stage.screenHeight` is assigned after the `Story` object is created, the arrays would be captured as zero. I need to confirm the stage dimensions are set before any `Story` is built, probably during canvas setup. If they aren't, the arrays should be filled later instead.

The comment in the render/update branch is wrong, and I want it correct while I'm here. It says the short-circuit makes the actor advance only after the player's sequence ends. In fact, `GameCanvas.player.advanceFrame() || actor.advanceFrame()` calls `actor.advanceFrame()` whenever the player's call returns false. That is probably every frame the player is still mid-sequence, so both animations step together. Once either call returns true, the branch fires and the phase ends. So the animations are simultaneous, not sequential, and the shorter one decides when the phase ends. On the frame where the player finishes, the actor is not stepped, but the phase is ending anyway. I'm only rewriting the comment, not changing the condition, because current playback is what the game shows.

The renames are small. `setPhase(int fsm)` takes the phase to move to, so `next` says that. `scoreY` in the text panel is the y position of the first text line, with the next three lines offset by 13, 26 and 39. It has nothing to do with a score, so `textY` is clearer. Neither change affects behavior.

For testing, the output on a 176×208 stage should be pixel-identical to what it is today. With a different `Stage.screenWidth`, the text-panel bands and the `GameScreens` bands should reach the right edge, with no icons leaking through in the menu panel. A check that the polygon arrays hold the real dimensions after construction would catch the initialization-order risk. It would also be worth pinning down that a story phase ends on the first frame either `advanceFrame` reports completion, so the corrected comment stays true.